When consent info update fails on the open-ad splash screen, the failure listener has no reliable link to its splash activity and goes through a lookup helper to find it. The failure listener should hold the activity it belongs to, so every consent-update failure reaches the right screen's follow-up handling.

Right now SplashOpenAdActivity$3 only implements OnConsentInfoUpdateFailureListener. It has no constructor and no field for its activity, so onConsentInfoUpdateFailure calls resolveConsentTarget(this) to find one and passes the result to handleConsentFailure. DoConsentProcess also still hands the UMP request an anonymous failure listener with an empty body, so failures on this screen probably do nothing at all. ConsentUpdateFailureListener already has a constructor taking a SplashOpenAdActivity and an outer field, so I make $3 extend it, add a constructor that calls super(outer), and have the callback read the activity through activityOf(this). That helper still needs a look, to confirm it returns the outer field.

The base class's fields must stop being final and the class becomes abstract, because each subclass only sets the field for its own activity type. SplashActivity$3 gets the same treatment, and DoConsentProcess constructs new SplashOpenAdActivity$3(this). handleConsentFailure still only passes the activity on while the shared flag is negative, and the FormError is still ignored. A test should check that a failure callback reaches handleConsentFailure with the same activity the listener was built with.